When the feed goes offline more than once, each offline event adds a new retry banner, but only the newest one is tracked. Going back online then removes only that banner and leaves older ones stuck on screen. After reconnecting, the feed should show no retry banner at all.

In FeedLambda's offline branch, the code hides swipeRefreshLayout and creates a new RetryFragment. It overwrites fragment.bannerState with that fragment and adds it through the child fragment manager. Any banner already stored in bannerState is forgotten, not removed. Later, the online path can remove only the instance bannerState points to. A second offline event, such as after leaving the screen and coming back, therefore leaves an orphan RetryFragment in the child manager. I will keep the old bannerState before replacing it and remove it in the same transaction that adds the new one. That way at most one banner exists at any time. I prefer this to reusing the existing banner, because each banner gets a fresh RetryListener, and creation stays unchanged.

If no earlier banner exists, previous is null, so the remove is skipped. ArticleFragment has the same pattern for noConnectionFragment and needs the same fix. It should also move to the child fragment manager so that leaving the screen takes the retry view with it. The test should go away and back while offline, then retry. It should assert that no RetryFragment is left in the feed's child fragment manager.